The action that runs when a district header's arrow is tapped is named LoadStationsAction. It doesn't load stations; it expands or collapses the district and its listed locations. That name misleads anyone reading the adapter or the tasks package. It should be named for what it does, with no change in behaviour.

In the adapter, onArrowClick wraps the action in Completable.fromAction, runs it on Schedulers.io, observes on the main thread, and hands the result to ArrowClickConsumer with kind 2. The action itself is constructed with kind 1. Its own class comment says it expands or collapses a district, meaning the header and every listed location, and that searching keeps its own expanded state. Nothing in it loads stations. So the problem is the name only. I'll rename the class to DistrictToggleAction, which means moving the file in tasks and renaming its constructor.

The adapter needs its import updated and the construction in onArrowClick changed. The arguments stay the same (this, item, 1), and the scheduling and consumer are untouched. Any other reference to LoadStationsAction elsewhere in the project, or in tests, probably needs the same update, so I'll search for it before finishing. Existing behaviour tests for the arrow toggle should pass as they are. If a test names the class, it should be updated to the new name.